The logging methods on DefaultLogger (debug, info, warning, error) take parameters named str, str2 and tArr. From those names alone it is impossible to tell which string is the log tag and which is the message, or what the varargs array holds. That makes the methods harder to call correctly and harder to maintain. Please give these parameters descriptive names that say what they are. Behaviour must not change: the same level thresholds, the same Log calls, and still only the first throwable gets logged.

Each of the four methods checks the instance's level against a fixed threshold: 3 for debug, 4 for info, 5 for warning and 6 for error. When the check passes, it forwards to the matching android.util.Log call. If the varargs array has at least one element, only the first is passed on as the throwable and any extras are dropped, as the comment in debug says. The problem is readability, not behaviour. With str, str2 and tArr, a reader has to know the Log.d(tag, msg, tr) signature to see that the first string is the tag, the second is the message, and the array holds throwables.

I'll rename the parameters to tag, message and throwables in all four methods. I'm doing it as a pure rename and not folding the four near-identical bodies into one shared helper. A helper would touch more code and could subtly change which Log overload runs, while a rename keeps every comparison, threshold and call exactly as it is. I'm also leaving the other str-named parameters in this class, such as the one passed to StatusLookup.lookupWithFlag, for a separate pass, so this change stays focused on the logging API.

Java parameter names are not part of the call signature, so callers need no changes. The public signatures and the RewardItem, StatusSource and ValueProvider interfaces the class implements should be unaffected, though I'd still compile the project to confirm. A test should confirm the gating is unchanged: a message is emitted only when level is at or below each threshold, an empty throwables array takes the two-argument Log path, and when several throwables are passed only the first reaches Log.